The server filter list never reacts to the app events it has subscriber methods for, so it does not update when those events fire. It should start receiving them while it is on screen and stop once it leaves, without lingering after removal.

ServerFilterListView has methods annotated with @Subscribe and imports ThreadMode, but the file never references EventBus itself, so nothing here registers the view. Unless something outside registers it, and that still needs a look, those handlers are dead. The new market reports and level 2 views tie registration to the view lifecycle: they register in onAttachedToWindow and unregister in onDetachedFromWindow. I will do the same here so all these views behave consistently.

Registering in the constructor or in init would be simpler. But nothing would ever unregister the view, so a discarded list would keep getting events and stay reachable from the bus. Attach and detach come in pairs, so re-attaching after a detach should not trigger EventBus's error for registering the same subscriber twice. I unregister before calling super so no handler runs while the view is being torn down. On register, sticky events reach only the matching handlers marked sticky = true, so only those show current state as soon as the view is attached. A test should check three things: an attached view's handler fires, a detached view's handler does not, and a detach followed by a re-attach works without an exception.